If someone opens the long-text speech screen and leaves it before the voice list has finished loading, the loading still runs to completion and then tries to deliver its results to a screen that is already closed. That can raise errors after the activity is gone and leaves work tied to a dead screen. The voice loading should end together with the screen, so a closed screen is never updated and no stray errors come from it.

In LongTextSpeechPresenter the chain that loads voices switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and then runs a doFinally action. Nothing ties that subscription to the view's lifecycle, so when the activity is paused, stopped and destroyed mid-load, the emissions still reach the view and its list adapter. My fix is to compose RxUtils.bindToLifecycle(mRootView) right after observeOn, so the stream is disposed when the view goes away. I place it before doFinally so the cleanup in that action still runs when the binding cuts the chain. Binding at the presenter keeps the activity unchanged and follows the lifecycle helper the project probably already uses for other presenters. I still need to confirm that bindToLifecycle works for this view type.

The test belongs in LongTextTest. It builds LongTextSpeechActivity with an ActivityController, keeps a reference to the anchorList RecyclerView, and destroys the screen at once. It then loops 40 times, sleeping 50 ms and idling the main looper each time, so any late emission would be delivered. An RxJavaPlugins error handler collects undeliverable errors, and the test asserts that the list stays empty and the adapter still has zero items. The handler is reset in finally so other tests are not affected.